The text finder no longer lines up with the text-run type after that type's members were renamed. When it rebuilds runs for a rotated page, or for runs being re-oriented, it still asks each run for its encoding when it creates the replacement. That leaves the finder broken, or at least out of step, with the rest of the project. Each rebuilt run should carry exactly the same decoding object as the run it replaces. That way text found on rotated pages decodes the same as text found on upright pages, and the finder builds again alongside the related renames.

The finder has several branches that rebuild a block of text runs after a coordinate change. Some use `textBlock`, some `collector.words`, some a `runs` list. Each loop calls `TextElementBase.createElement` with a null first argument. It passes the run's `fontSecondary`, `fontPrimary`, `glyphSet`, style, text state and font state. It also passes new offsets worked out from `pageWidth`, `pageHeight`, `getOffsetAt(0)` and `getStartOffset(0)`. The fourth argument is `run.encoding`. Across the project, members are being renamed to match what they now mean: elsewhere `getPattern` becomes `getMatch` and `order` becomes `instanceId`. The object a run uses to turn codes into text is probably now reached as `run.processor`, so `run.encoding` is stale at these call sites.

The fix is to pass `run.processor` in the same position in every rebuild. The alternatives don't fit. I could add a compatibility `encoding` accessor on the run type, but that keeps two names for one thing, which is what the wider rename is removing. I could look the decoder up again from the font, but that risks giving a rebuilt run a different decoder from the original. Copying the field straight across keeps each new run as faithful to its source as it is today. I still need to check that the `processor` member has the type `createElement` now expects in that parameter slot.

There are six near-identical call sites, across five distinct offset transforms. Each has to change the same way, because if one is missed only that orientation breaks, and it is easy to overlook. The offset arithmetic and every other argument stay exactly as they are. I'm not touching which corner the runs are measured from, only what decoding object they carry. It's also worth searching the rest of the project for other readers of the old member name. Any code that builds or copies text runs probably needs the same rename.

A test should load pages under each orientation branch and extract text. It should confirm the rebuilt runs produce the same characters as the original runs, and that they hold the identical decoding object rather than a fresh or null one. Fonts with non-trivial encodings are the cases where a wrong decoder would show up as garbled text. The tests should also confirm that the rebuilt offsets match what they were before, so the rename provably changes nothing about positioning.